When a settings toggle's server request fails, each settings screen (sharing, privacy, push notifications) rolls the checkbox back with the same three-line sequence copied by hand. That sequence detaches the listener, flips the box and reattaches the listener. The duplication is easy to get wrong. Every revert should behave identically across all these screens and live in one place, so a future fix only has to be made once.

Today, when a toggle's request fails, the failure callback first restores the model flag, such as mSharingModel.isPostWhenPostPhoto, to the old value. It then sets the listener on the box to null, calls setChecked(!isChecked), and sets the listener back. Clearing the listener keeps the rollback from counting as a new user action and sending another request. This same block appears three times in the sharing fragment, for postPhotoCheckBox, likePhotoCheckBox and followSomeoneCheckBox. It also sits in the privacy fragment and in several places in the push notification fragment.

All these fragments extend OpenSnapSuperFragment, so I am adding a static setCheckedQuietly(CompoundButton, boolean, OnCheckedChangeListener) to it, which needs the CompoundButton import. Each call site passes its own box and listener, and the order of the three steps stays the same, so behaviour should not change. Any other copies of this block in the project probably deserve a look. A test should show that a failed request leaves the box at its old checked state, that the listener does not fire during the revert, and that the next real tap fires it again.